The activities that send the player to a random next screen each use a different name for the same rolled number. In this activity it is a cryptic `ud`, while another activity calls it `newQuestion`, although the value picks a screen, not a question. Anyone reading or editing these near-identical switch blocks has to re-learn the name each time, and copying a block between activities means renaming by hand. I want every one of these random-pick blocks to use one short, matching name, with no change in behaviour.

In this activity five methods do the same thing. Each creates a new Random, draws a number, stores it in a local `ud`, and switches on it. In every case it builds a Bundle holding `highScore` under "scoreArray" and starts the next screen. The first method uses nextInt(4) + 1, which gives 1 to 4. The other four use nextInt(8) + 1, which gives 1 to 8, over the easy, normal, harder and destroyer penalty screens. The existing comments already state these ranges. The name `ud` says nothing about the value, and it does not match the sibling activity, where the same role is played by `newQuestion`.

The plan is to rename the local to `x` in all five methods here, and at the same time rename `newQuestion` to `x` in the other activity. I could have picked a descriptive name such as `screen` instead. But the value's only job is to select a case a few lines below, so its meaning is plain from the switch. A short, uniform name matters more for spotting and copying these blocks than a long one. The comments describe the range, not the variable, so they can stay as they are. The one exception is the other activity's doc comment, which names `newQuestion` and needs to say `x` after the rename. Each declaration is scoped to its own method, so the rename cannot collide with anything. I should still check that none of these methods already declares another local called `x`. Other similar activities probably use their own names too and may deserve the same pass later.

Nothing observable changes: the bounds, the case labels and the extras passed on all stay the same. A test, if any, would only need to confirm that each method still starts one of its expected screens with "scoreArray" set. Compiling the project cleanly is the real check here.